In the calculator adapter, two function-handling branches build the encoded group through a throwaway local named `temp`. It is only there to pass `String.valueOf(group)` along. This clutters code that is already dense. The expression should be written inline, with behaviour exactly unchanged, so the branches read more clearly.

In both places, after the try/catch, the code does two things in a row. It assigns `String.valueOf(group)` to `temp`, then passes `temp` to `encodeFunctions`. The second of these sits in the branch that later sets `lastFunctionText` to "cuberoot(" + value + ")". `temp` is used nowhere else in those lines, so it adds a name with no meaning. I'll pass `String.valueOf(group)` straight into `encodeFunctions` and keep `encodedGroup` as the named result. `encodedGroup` is worth keeping because `evaluate` consumes it on the next line.

Behaviour is the same: `String.valueOf` runs once, with the same argument, in the same order. One thing to check while I'm there is that no later code in either block refers to `temp`. If anything does, inlining would break compilation, but probably nothing does. No test changes are needed. The existing checks that the computed value still ends up in `lastFunctionText` and `finaltext` still apply.